Across the immutable dict model classes, the Boolean, Long and TreeNode2 field getters cast the accessor's result through Object before the real cast. The extra cast adds noise without effect. Getters should cast directly, with unchanged behaviour, including ClassCastException on type mismatch.

Today getBooleanField, getLongField and getObjectField each return ConfigFieldAccessor.getFieldValue(...) cast first to Object and then to Boolean, Long or TreeNode2. Widening a reference to Object adds nothing at runtime. The checkcast to the target type is what fails on a mismatched value, and a null still passes through as null. So a single cast does the same work, as long as the accessor's declared return type can legally be cast straight to each target. That is probably Object or a type variable, but I still need to confirm it compiles for all three getters. If the accessor returned an unrelated concrete type, the intermediate cast would be doing real work and I would keep it.

The same pattern appears in the sibling model classes: the project portal info, survey context mapping, pog image, item ID pair, app install CTA, business profile and cached login user dicts. Each has its own field helper, and each gets the same cleanup. The comments about runtime ClassCastException still describe the behaviour, though the ones that say "double cast" or "through Object" will read oddly afterward. A test should check that a wrong-typed field still throws ClassCastException, that a matching field returns its value, and that an absent field returns null.